The chart view classes are full of redundant conversions. DecimalFormat results get an extra toString(), values that already have the right numeric type get casts, and numbers go through string round-trips. This clutters the code and raises lint warnings. Clean it up without changing any chart output.

In HomeChartView1, both the axis label formatter and the item label formatter call new DecimalFormat("#0").format(...).toString(). format already returns a String, so the toString() does nothing. The same pattern shows up in the sibling chart views. They also cast the results of DensityUtil.dip2px to int, though its result type is probably already int (still worth a check), and they build doubles by parsing number+"" strings. I'm removing these redundant calls rather than adding a shared formatter helper. The goal is to remove noise, not to restructure the classes.

Behaviour must not change. The empty label for the top tick, which compares text against chart.getDataAxis().getAxisMax(), stays as it is. So does the "#0" rounding. One thing needs care: where a parse was replacing real division, for example trend.getY()/trend.getX(), I have to confirm the getter types are not integers, or the arithmetic would change. A quick check that the formatted strings still match for a few values, including the axis max, is enough.